The void walker's attribute setup is hard to read. Whole numbers are written as int-to-double casts, the movement speed is a long decimal that needs a comment to explain it, and the class imports `IItemProvider` and `Difficulty` without using them, which triggers warnings. I want the values written plainly and the dead imports gone. The mob's behaviour must stay exactly the same: same health, damage, speed, armor, follow range and knockback resistance.

In `func_110147_ax` the entity calls super and then sets seven attributes with `func_111128_a`. Six of them are written as `(double)8`, `(double)20`, `(double)10`, `(double)40` or as `0.4000000059604645D`. The seventh, 0.9, is already a plain literal. The long decimal has a comment saying it is 0.4F widened to double. The meaning is fine, but the reader has to work it out each time. I'll write the whole numbers as `8.0D`, `20.0D`, `10.0D` and `40.0D`, which compile to the same doubles.

The only real pitfall is the speed value. Writing `0.4D` would quietly make the mob slightly slower, because 0.4D is not the same double as 0.4F widened. Passing `0.4F` keeps the float-to-double widening, so the method receives exactly 0.4000000059604645 as before. That also lets me drop the comment, since the literal now says what it means. I'm leaving the knockback resistance (0.9) and the call order alone.

The imports for `IItemProvider` and `Difficulty` appear to be unused here. The compiler will confirm that once they're gone. The same tidy-up applies elsewhere in the mod. Other callers cast `RegistryHandler` suppliers to `IItemProvider` or wrap them in single-element arrays, and those casts and arrays can probably go because `get()` already yields a usable type. Those files need their now-dead imports removed as well.

A test should check each attribute's base value after construction. The most important check is that movement speed equals `(double)0.4F` exactly, so nobody later "simplifies" it to 0.4D.